Callers of the slider and dongle command interfaces have to supply every callback, even when they do not care about the result. There is no clean way to fire and forget a command or a bulk set. At the same time, the get-command map accepts null keys and null handlers that mean nothing. The callbacks should be optional where that makes sense, and the map should only accept real commands with real handlers.

Today CommandSender declares queueCommand, sendGetCommands, sendSetCommands and sendDongleCommands with non-null callback parameters. sendGetCommands takes a HashMap whose keys are nullable SliderCommand.Cmd and whose values are nullable lambdas. The documentation even says the lambda is invoked "if non-null". So the typing is backwards. Callers who want no completion notification are forced to pass something. A null key or null handler in the map is allowed, yet a null key has no command to send. I am making the callback parameters nullable: CommandCallback?, CommandsGetCallback?, BulkSliderSetCommandsCallback? and BulkDongleSetCommandsCallback?. I am tightening the map to HashMap<SliderCommand.Cmd, (SliderResponse) -> Unit> and rewording the comment to match. sendDongleCommand keeps its non-null callback, and the suspend send is unchanged. Making the parameters nullable is simpler than adding no-op overloads or default arguments to an interface that Java code probably also implements.

The same loosening has to reach ConnectedSlider's fetchInitialData, commit, reset, the various send*Data methods, startPollingForLiveUpdate and queueCommand. Those forward into the sender, some of them from a separate thread. Every implementation then needs a look to guard each callback invocation with a null-safe call. Any caller that currently builds the map with nullable types will stop compiling and has to be fixed. Tests should pin down that sending set, get and dongle commands with null intermediate and final callbacks completes without throwing. They should also check that a supplied get handler still receives its command's response.